In the note list, rows that get reused while scrolling show stale state from whichever note they displayed before. A row can stay in image choice mode after choice mode is off. A private icon can appear on notes that shouldn't have one. Attachment content that loads slowly can land on a row that now shows a different note. Each row should reflect only its current note.

NoteItemView is bound over and over as the list recycles views, but several setters only ever set state one way. With choiceMode true, imagesLayout.setChoiceModel is called, and nothing resets it when choiceMode is false. The private icon logic only makes privateIcon visible under certain owner and notebook conditions. It probably never hides it first, so a recycled row keeps the icon. In setNoteAttachment, the async callback checks only ActivityUtils.isActivityFinished before touching attachmentLayout. The tag holding the note cid is set only in the getAttachment0() == null branch with non-empty attachments, so a late result can be written into a view already rebound to another note.

The fix is to reset state on every bind. I pass false to setChoiceModel in the else branch. I hide privateIcon before the ownership check so the existing logic only needs to turn it on. I set attachmentLayout's tag to note.getCid() at the top of setNoteAttachment. In the callback I return early when note.getCid() no longer equals the tag. I'm tagging the view rather than cancelling tasks because the tag check is cheap and needs no task bookkeeping. The callback calls equals on note.getCid(), so I should still check whether a cid can be null. A test should bind one view to two notes in sequence and then confirm that choice mode, icon visibility and attachment content all match the second note.